On the main tab screen, the first tab's header shows the city/location button only when the screen first opens. After switching to another tab and back, or when the tab header is refreshed, tab 0 falls back to a plain title header and the city button disappears. Tab 0 should always show the location header, so users can see and change their city.

The initial setup in SecondInitEvents gives the header HeaderStyle.LOCATION_TITLE_MSG with the title "邦众" and sets mCurrentFragmentView to 0. Two other places set the header for tab 0, though: the click handler that runs when the user taps tab 0 from another tab, and the switch on mCurrentFragmentView that runs after setCityName(). Both use HeaderStyle.TITLE_MSG. So tab 0 looks one way on first load and another way after any navigation. The existing comment in SecondInitEvents even states this split as if it were intended, but it is the inconsistency that loses the city button.

The fix is to use LOCATION_TITLE_MSG in all three places for tab 0, keep "邦众" as the title, and leave the other tabs on TITLE_MSG (tab 1 stays "邦邦宝"). I'm changing the calls where they are rather than pulling them into a shared helper, to keep the change small. I'll also reword the comment so it states the rule: tab 0 gets the city header, the others do not. Since setCityName() runs before the switch, the city label should probably fill in correctly once the location style is active, but that needs a look. A test should check that tab 0's header is the location style on first load, after leaving and returning to tab 0, and after the refresh path, and that the other tabs are unchanged.